CirclePageIndicator has a public getCurrentPage() accessor that exists only so the home-screen slider test can read which dot is lit. It is test-only surface on a UI widget. Remove it, and keep the slider test checking auto-advance through the pager itself.

In DeviceDataTest, the slider test opens the home screen and checks that layout_slider is visible and that the pager adapter holds 2 pages. It then idles 5000 ms twice and checks that pager.getCurrentItem() goes to 1 and then back to 0. Along the way it also casts R.id.indicator to CirclePageIndicator and asserts getCurrentPage() at 0 and 1. That getter is probably the only reason getCurrentPage() is public. I want to drop it from the indicator, which then leaves currentPage as purely internal drawing state used by onDraw.

Once the getter is gone, those two indicator assertions can't compile, so they have to go. So does the CirclePageIndicator import, which nothing else in the test uses. I'm not adding another way to inspect the indicator. The pager assertions already pin the behaviour that matters: the slider auto-advances and wraps from page 1 back to page 0. Before removing the method, I still need a quick search for other callers of getCurrentPage() elsewhere in the project.